The binding base classes in app.databinding extend a superclass called r_2, whose name is unclear, and pass constructor arguments in an order that does not match the real AndroidX data binding base. They should extend the standard ViewDataBinding with the correct argument order, so these bindings compile and work with the library.

Today AbstractButtonBinding imports androidx.databinding.r_2 and extends it, calling super(0, root, null) before storing the MaterialButton. It is not clear what r_2 is. The standard ViewDataBinding constructor takes a component, the root view and a local field count, so the call needs to become super(null, root, 0). The class holds no variables, so the count stays 0 and the bindingComponent stays null.

This is not a fix for one file. Every base binding in the package has the same pattern: TwoButtonBindingBase, TextViewBinding, PagerBinding, StoryCardBindingBase, PrimaryButtonBinding and the rest. So I update the import or fully qualified superclass and reorder the super arguments in each of them the same way. Keeping a shim class named r_2 would only preserve a confusing name. I still need to check that no other code refers to r_2. A test should pin down that inflating a binding such as AbstractButtonBinding exposes its button and returns the given root.